The banner slideshow code casts every element it takes from `SlotRegistry.INSTANCE.getSortedSlots()` to `Slot` by hand. That is noisy, and a wrong element type would only show up as a runtime cast failure. The sorted slot collection should be typed so that callers get `Slot` values directly and the compiler checks them.

Right now `getDelay`, `getUrl` and `onItemClick` in `BannersCycleView` each call `SlotRegistry.INSTANCE.getSortedSlots().get(idx)` and cast the result to `Slot` before reading `startHour`, `room` or `title`. The casts are there because `getSortedSlots()` probably returns a raw or untyped list. So the root of the issue sits in the registry, not in this view. I'll give `getSortedSlots()` a typed return, a list of `Slot`, and likely type the backing collection inside `SlotRegistry` to match. With that in place the three casts here can go. The alternative, a typed helper local to this view, would only hide the raw type, and every other caller would still need its own cast.

Behaviour should not change. The delay stays `startHour * 1000`, the URL stays `room`, and an empty `title` still returns early without any action. Other callers of `getSortedSlots()` probably carry the same casts and should be cleaned up too. Whatever builds the sorted list has to insert only `Slot` objects, otherwise it will stop compiling. A test should confirm that the delay and URL for a given index still match that slot's `startHour * 1000` and `room`.